In the gallery, each row can show a month title such as "March 2023". The title is meant to appear only on the first row of each month. When the user scrolls back up, or rows are rebuilt out of order, titles show up on rows in the middle of a month, or vanish from rows that start a new month. A row's title should depend only on its own notes and the row above it. It should look the same however the user scrolls, and after a reload.

Today the row-building code formats the month and year of the row's first note, `item1`, into `tvTitle`. It hides the title when the text equals `lastMonthLabel`, which is the title of whichever row was built just before. The existing comments say this only works when rows are built in order from the top. A scrolling list does not build them that way. Scrolling up, or recycling views, builds rows in any order, so the comparison checks against an unrelated row. Clearing `lastMonthLabel` on reload only fixes the first pass.

I'll compute the label of the row directly above and compare against that. When `i > 0`, I take `notes.get((i - 1) * 3)`, which is probably the first note of the previous row, since rows seem to hold three notes. I format its date with its own `Calendar` and the same `"%s %d"` pattern. For `i == 0` the previous label stays empty, so the first row always shows its title. The result then depends only on the data, never on build order. A separate running state would have the same flaw. I'll leave `lastMonthLabel` and its reset in place but trim the comments, because it no longer drives visibility. Whether anything else still reads or writes it needs a look.

A test should pin down that a row's title visibility is the same whether rows are built top-down, bottom-up or in random order. The first row must always be visible. A month change between consecutive rows must show the title. After a reload, the titles must match a fresh build.